The "find on map" action on another user's profile has no test, so C10 is missing from the profile test suite. When I view someone else's profile and tap it, the app should switch to the map tab centred on that person's last known position. Without a test, a regression in that jump (wrong tab, missing or wrong coordinates) would go unnoticed.

The test class documents that it covers C1-C5, C7-C9 and C11. It already has helpers for signing users up and for opening another user's profile (openOther), and it uses Launcher.idleUntil to wait on view and navigation state. What is missing is C10: tapping findOnMap on another user's profile should navigate to bottom_nav_map and pass along where that user last was. I am adding a Robolectric test rather than changing production code. It signs up "me" and Ann, sets Ann's map position through app.api.setMapPosition to a fixed LatLng, and opens Ann's profile.

The test has to wait until the findOnMap view is shown before clicking it. The button probably only appears once the position has loaded, and clicking too early would make the test flaky. After the click, I wait until the nav controller's current destination is the map tab. Then I assert that the current back stack entry's "location" argument equals the exact LatLng that was stored. That checks both the destination and the data handed to it. The assertion relies on LatLng being Parcelable and on equality comparing the coordinates. It also needs the LatLng import and the class doc updated to C7-C11.